DimProcessor still builds on the old DIM helpers: the path resolver, the exception it throws, and the platform mapper. The DIM import code is moving to a single set of DIM helpers for resolving strings and variables and for mapping DIM platform names to installer OS names. DimProcessor must use that set so the build stays consistent. Importing a DIM should behave exactly as it does now. Unresolvable paths or variables should still end as a DimException carrying the resolver's message. Platform conditions should still yield the same OS lists, and warnings should still land in the processor's warnings vector.

Today DimProcessor keeps a field `pathResolver` of type DimPathResolver and builds it in the constructor with the `warnings` vector, so resolution problems get reported there. Every method that resolves DIM paths catches PathResolutionException and rethrows it as a DimException. Most of these pass `getMessage()`, and one wraps the exception itself. The platform-support code first removes the `^Windows.*` patterns from the PlatformChk lists. It then asks PlatformMapper.getOsNames(platform, warnings) for the OS names to add to the install-on-platform list, and the target-platform comparison condition does the same.

The need is a naming and consolidation step, not a behaviour change. Resolution is handled by DimStringResolver, which resolves strings and variables, not only paths, and which throws DimResolveException. Platform names come from DimPlatformNames. I swap the type, the constructor call, the four catch clauses and the two getOsNames calls.

I considered keeping thin adapters under the old names. I decided against it: that would leave two exception types in play, and a catch for the wrong one would quietly stop turning resolver failures into DimException. I keep the field name `pathResolver` and its comment to limit churn. I also keep each catch's existing choice between wrapping the exception and passing its message, so what callers see stays the same.

Edge cases follow from the catches. They only compile if the new resolver methods declare DimResolveException, so that contract needs a check. The warnings vector must still go to both the resolver and getOsNames, or warnings about unknown platforms will vanish. Other callers of DimPathResolver, PathResolutionException or PlatformMapper elsewhere in the project still need a look, since those names probably go away.

A test should pin down a few behaviours:
- An undefined $(NAME) variable in a source path produces a DimException with the resolver's message.
- A supported-platform list still produces the same install-on-platform patterns, with the Windows patterns cleared first.
- A target-platform condition maps to the same OS names.
- An unknown platform adds a warning rather than failing.